In ShareIconUtil, the code that writes the share icon to a file uses misleading variable names. An InputStream is called `bitmap`, and the decoded image is called `bitmap1`. That makes the stream handling and its cleanup hard to read. The locals should be renamed so each name says what the value is. Behaviour must not change.

The method opens a raw resource as an InputStream. It uses `mh_icon_beauty_sinaweibo` when the social network is WEIBO and `mh_icon_beauty_new` otherwise. It decodes the stream with BitmapFactory.decodeStream, compresses the result as PNG into a FileOutputStream, and closes the stream in the cleanup block. The stream's variable is named `bitmap` and the real Bitmap is `bitmap1`, so a reader can easily confuse which one `close()` is called on, or think a Bitmap is being closed. I'll rename the stream to `iconStream` and the decoded image to `icon`. The null checks, the branch on socialNetwork, the compress call and the existing PNG comment all stay exactly as they are.

This is a rename only. I'm not restructuring the method into try-with-resources or adding recycle calls, because that would change behaviour in a step meant to be cosmetic. I have to update every use of the old names, including the null check and close in the cleanup, so nothing still points at the old identifiers and it compiles. The same kind of rename is happening in HallBaseFragment, where `bitmap2` becomes `blurred`. No new tests are needed; the existing behaviour of writing the icon file should simply still hold.